On the no-disturb settings screen, picking a start and end time does not bring the chosen times back to the screen, so the period cannot really be edited. The screen should also resolve the current device the same way the push manager screens now do, so loads and saves target the right device.

Right now the activity takes `devId` from `getDeviceId()` twice: once in `initLayout` and again each time the screen becomes visible, as the comment explains. The time row opens the picker with `StartEndTimeSetActivity.launch(...)`. The new picker hands back "startTime" and "endTime" as {hour, minute}, plus "interDay" when the end falls on the next day, and it does this only as an activity result. Launching it without asking for a result means those values never reach this screen. So I'll open it with `startForResult`, keeping `nextDayAllowed` true. That version uses the picker's `REQUEST_CODE`, so I still need to check that this activity's `onActivityResult` matches that code and reads the extras.

For the device id, I'm moving both assignments to `getDeviceId2()`, as `PushManagerActivity` and `PushManagerEditActivity` are doing. I'm changing both spots together so the first load and the refresh on return can't disagree. A test should confirm two things: a picked range, including one that crosses midnight, shows on the row and is passed to `save`, and loads and saves use the current device's id.